In the splash screen's startup code, the local variable holding the stored "curr_data" date has a name that doesn't match how the log messages beside it refer to that value. I want the naming aligned so the code and its logs read consistently, with no change in behaviour.

Right now initData reads the "curr_data" string from SPUtils into a local called savedDate. If it is empty, it stores today's date formatted as "yyyy-MM-dd" and logs "initData: CURR_DATA 重置了". Otherwise, if the stored date differs from today, it resets "max_use" to 0, writes today's date back, and logs about MAX_USE. The logs and the preference key both call this value CURR_DATA or curr_data, but the code calls it savedDate. Someone matching a log line to the code has to make that connection themselves.

I'll rename the local to CURR_DATA so it matches the log text. An all-caps local breaks usual Java style, but here it lines up with the existing messages. It is a purely local rename: the emptiness check, the date comparison, and every SPUtils read and write stay exactly as they are. Nothing outside this method should need to change. There is nothing new for a test to pin down beyond confirming the reset flow behaves the same.